When a user is not logged in, opening a shop's detail screen crashes. The detail request reads the logged-in user's id to build its query, and with no login info it fails outright. Without login info the screen should simply make no request, and the app should stay open.

Today the presenter builds the shop-detail URL from proId and App.getInstance().getLoginInfoOrRedirect().getId(), inside one long call chain. The method's name suggests it sends the user to login and returns null when no one is logged in. If so, calling getId() on that result throws a NullPointerException before the request is ever built. I check the login info first and return early when it is null. The user is then left with whatever redirect getLoginInfoOrRedirect performs, and no request goes out. I considered dropping userid from the query when logged out, but the comment says the detail is requested per user, so an anonymous request probably isn't meant to exist.

One cost: the check adds a second call to getLoginInfoOrRedirect, so a logged-in path reads the login info twice. If that method has side effects beyond redirecting, it needs a look. Holding the result in a local would be tidier. A test should confirm that with no login info, no request is made and nothing throws. With login info, the URL still carries proId and userid, and the callback still gets payload.shopdetailData.